If a user backs out of the splash screen during its two-second display, the app still opens the next screen a moment later, pulling them back into an app they just left. The country look-up request also keeps running after the splash is gone. Leaving the splash early should mean nothing further happens: no screen opens later and no pending work keeps going.

In onCreate, SplashActivity creates a throwaway Volley queue for the IP look-up. It also posts a delayed runnable with an anonymous new Handler(), set for 2000 ms, which later decides which screen to open. Nothing keeps a reference to either one. When the user presses back or the activity is destroyed within the two seconds, the runnable still fires and starts the next activity from a dead splash. The request keeps running too, and its callbacks may still touch the activity. To cancel them I need the handler and the queue as fields. In onDestroy I call handler.removeCallbacksAndMessages(null), which drops the pending navigation, and then requestQueue.stop().

I choose onDestroy over onPause or onStop. A short pause, such as a dialog or a configuration quirk, should not cancel a splash that the user is still on.

The test goes in AppStartTest. It builds SplashActivity with setup(), presses back, and takes the activity through pause, stop and destroy. It then advances the main looper by 3 seconds, past the 2000 ms delay, and asserts that peekNextStartedActivity is null. This pins down that no later screen opens once the splash has been left.